The profile editor screen class, along with several sibling UI classes, writes Kotlin runtime types out in full everywhere: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. This makes the already very long composer calls harder to read and review. It also clashes with files that import their other dependencies normally. I want these classes to refer to those Kotlin types by short name, the same way they refer to the model types. Behaviour must stay exactly as it is: same callbacks, same casts, same return value.

ProfileEditorScreen implements the Kotlin two-argument function interface and builds the whole profile editor. That includes the name field, the link mode chips, the DMR network, server and talkgroup cards, host, port, identity, secret and local address fields, and the closing hint text. At every call site that hands a remembered callback to C0_2.a, E.G_2.a or ProfileUi.ClickableItemCard, the callback is cast with a fully qualified kotlin.jvm.functions.Function1 or Function0. The class declaration names kotlin.jvm.functions.Function2 in full. The group-hash checks call kotlin.jvm.internal.Intrinsics.areEqual, as does the loop that picks the first DMR server whose host matches hostState. The method ends by returning kotlin.Unit.INSTANCE. None of this is wrong, but it adds a lot of noise to lines that already carry twenty-odd positional arguments.

The fix is to add ordinary imports for kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Intrinsics, then use the short names. I considered importing only the types that appear most often, but partial cleanup would leave the file mixed, which is worse than now. So every qualified occurrence of these five types goes. The existing imports stay as they are, and the new ones sit next to them: E.C0_2, E.M1_2 and the ro.selrelin.mobile.model types.

I need to check for name clashes before shortening anything. The file already imports ro.selrelin.mobile.model.StringsKt and calls StringsKt.tr, so I must not import kotlin.text.StringsKt here. TalkgroupSearchContent does import kotlin.text.StringsKt for trim, and that is fine only because it has no model StringsKt import. I should confirm that. Nothing in this file is named Unit, Function0, Function1, Function2 or Intrinsics, so those short names are unambiguous. Odd-looking identifiers like H.c0_2, r0.i_2 and P.f_2 are left alone. I don't fully understand what they stand for, and they are outside the scope of this change.

The same treatment applies to the sibling classes. TalkgroupFormContent gets the same five imports. TalkgroupSearchContent also needs kotlin.Pair and kotlin.text.StringsKt, and its $onSelect field and constructor parameter change to the short Function1. UpdateActionRunner needs kotlinx.coroutines.CoroutineScope for its constructors, plus kotlin.text.StringsKt. Other files probably have the same pattern and should get the same pass. I'll search the project for any remaining fully qualified kotlin.jvm.functions and kotlin.Unit references, so the convention ends up consistent rather than half applied.

Edge cases are few because imports only affect name resolution. The casts still target the same interfaces. The argument order and the integer flag values passed to C0_2.a stay untouched, including the 8224696 and 8241080 variants for the port and secret fields. The composer.U group keys are unchanged, and each StateUpdateLambda kind stays tied to the state it is built with. The class comment about those kinds therefore stays accurate and needs no edit. I must be careful not to reflow or reorder any of the long argument lists while editing them.

For verification, compilation is the main check: an ambiguous or wrong import would fail the build. After that, the existing UI behaviour should be exercised. Switching link modes should still show the DMR network and server cards or the host and port fields as before. Typing in each field should still update its own state. Tapping the network, server and talkgroup cards should still fire their callbacks. A snapshot or instrumentation test of the editor in DMR and non-DMR modes would confirm that the rendered screen and the state updates are identical.